The sticker palette tests build the GIF palette by hand: they inflate the layout, wire up the listener, push it into the IME and start it themselves. They never go through the path a user takes, so a broken emoji key or tab bar could go unnoticed. The tests should open the GIF palette the way a user does, from the keyboard's own UI.

Right now openGifPalette inflates R.layout.gif_palettes_view with LayoutInflater and calls setKeyboardActionListener(mIme). It then hands the view to mIme.showPanel and calls startFirstPalettes directly. That means the test stands up a private copy of the palette that the keyboard may never build this way. The grid and failure checks still run, but on a view the tests assembled themselves. The sticker tabs test has the same pattern. So I'm putting a shared helper in the KeyboardInChatApp base class. It keeps the input view from onCreateInputView and taps strip_emoji_key. It then taps a child of palettes_action_bar, idles the main looper and returns the first child of palettes_content_frame.

Here I swap the manual setup for openTab(2). The GIF tab sits at index 2 and the sticker tab at 3. If the bar's child order changes, the casts will fail loudly, which is acceptable. The LayoutInflater import is no longer needed. The existing idleUntil on sticker_waterfall children or palettes_failed_parent visibility stays, so the tests still pin down that trending stickers either load or show the failure view. The difference is that they now do so through the real entry point.